If the device cameras screen is rotated while in edit mode, the editing state should carry over. After the turn, the grid should still be in editing with the overlay labels showing on every camera tile. There is no check guarding this today, so a regression that drops edit mode on rotation could slip through unnoticed. This matters because users are likely to rotate their phones mid-edit.

The existing test in VideoScreensTest toggles menuEdit and uses idleUntil to wait until labels() flips from listOf(false) to listOf(true). That only covers a single activity instance. Nothing pins down what happens when DeviceCamerasActivity is recreated. I want a test that reaches the screen the way a user does. It calls signedInRecorder, hosts DevicesFragment, and waits until the first holder is a MultipleVideoViewHolder. Then it clicks seeMoreButton and builds DeviceCamerasActivity from the started intent. Next it waits for the adapter to report 4 items, taps menuEdit, and calls recreate() to simulate the rotation.

After recreation, the RecyclerView is a fresh instance, so I look it up again from the recreated activity. Waiting on the adapter count alone isn't enough, because the labels live on the bound child views. I wait for childCount to reach 4, then idle the main looper once more so any pending binds or layout settle. Finally I assert that the distinct isShown values of overlayLabel across all children collapse to listOf(true). A mixed list or an all-false list would mean edit state was lost or only partly restored. The timeouts are generous because the first list loads over the recorder.